After a reboot or process restart, the live wallpaper plays nothing, because the chosen video's path is lost and the engine the system creates anew has no video to show. The wallpaper should come back playing the last video the user picked.

Today `wallpaperPath` is a static field, so it only lives as long as the process. After a restart it is null, `onSurfaceCreated` skips loading, and `onVisibilityChanged` only reloads when `wallpaperChanged` is set, then calls `mediaPlayer.start()` unconditionally on a player that holds no video. I will store the path in shared preferences once `prepare()` succeeds. If the static field is null when a surface is created, I read the path back from preferences. Persisting only after a successful prepare keeps a bad path from being saved.

The single `wallpaperChanged` flag is also a problem. Whichever engine sees it first, the chooser's preview included, clears it, so another engine never switches to the new video. So each engine will track the path its player holds in `videoPath`. It reloads when `wallpaperPath` differs from that, and it starts the player only when something is prepared. The test clears the static path, builds a fresh service engine, and checks that it plays the last video and is STARTED.